The item-click handler for circle media uses a one-letter local, `f`, for the selected image path. The same path feeds the attachment check and the image callback. The name should say what it holds so later maintainers can follow the flow. Behaviour must not change.

The `else` branch in `CircleMediaItemClickListener` reads `holder.imagePath` into a local called `f`. It passes that value to `AttachmentManager.buildAttachment`. If the resulting attachment's `resSize` is 0, it shows the file-not-found toast. Otherwise it opens the operation menu with an `ImageLoadedCallback` built from the same path. The name `f` hides the fact that it is the image path, and the nearby comment talks about "this path". I'm renaming it to `imagePath`, which matches the holder field it comes from.

I'm keeping the local rather than reading `holder.imagePath` twice, so the path checked for `resSize` is the same one handed to the callback. This is a pure rename: the control flow, the `resSize == 0` condition and the calls all stay as they are. The parameter rename in `ImageLoadedCallback`'s constructor from `adapter` to `listener` belongs to the same cleanup. Neither can change behaviour, so compiling is the real check. A test could still pin down that an existing file opens the menu with this exact path and that a zero-size one only toasts.